When a supervision task's info page is opened online for the first time, the header should show everything, including the team leader's name. It probably does not show that name until the data has been stored locally. The leader should appear on the first fetch and again when the task is reopened offline.

On a "200" response with non-null data, the pager calls initHeader(response.data) straight away. Only after that does it query SupervisorTaskXDao by planId and user id and insert proSupervisePlanUserRelationList into SupervisorUserEntityDao. initHeader probably picks the caption out of the stored member list. If so, on a first fetch the member rows are not yet in the database when the header is built, so the leader name comes out empty. A later or offline open would have the rows and show it. The simplest fix is to call initHeader once all the saving is done. I will not make initHeader read from the response instead, because the offline path probably builds the header from the stored copy, and one source keeps the two views the same.

The null-data case and the non-"200" toast behave as before. I still need to check whether anything else in initHeader depends on running before the saves. A test should open plan 101 online and check the counts, total score and leader name "赵组长" in tv_caption. It should then go offline, reopen the task and see the same header.